The Robolectric screen tests each carry their own copy of the same setup. Starting and stopping the replacement web service, writing the signed-in user, saving a place in Chicago, waiting on the main looper, and reading toasts, texts and server rows all live in several per-area helper objects, such as the ServerScreens helper, the main-shell helper and the listings helper. Each has slightly different names and behaviour. The add-business test should use the one shared test start-up helper like the other tests do. That way a fix to waiting, login or server start is made once and every test gets it.

Right now AddBusinessTest starts the server through ServerScreens.start() and stops it with ServerScreens.stop(). It then writes the login fields into AppPrefProvider one by one: isLogin, userId "1" and userEmail. It also writes latitude "41.8800", longitude "-87.6300", city, state and country by hand. It waits on the looper with ServerScreens.await, and reads results with ServerScreens.rows and ServerScreens.toast. The same work is repeated in MainShell and in Listings. Each of those has its own start/stop, its own logIn and place-saving code, and its own waitFor loop. The two waitFor loops are not even the same: one calls idle() on the main looper, and the other calls idleFor with 20 ms steps. That drift is the real problem. A test's behaviour depends on which helper it happened to import.

AppStart already holds startServer, stopServer and grantPermissions, and MainShell calls into it. So the natural move is to make AppStart the single home for the rest: logIn, savePlace, waitUntil, idle, rows, toast, texts and app. Every test then calls it directly. I could keep ServerScreens and have it forward to AppStart, but that leaves two names for one thing. The better choice is to point each test at AppStart and delete the per-area copies.

For this test, setUp becomes AppStart.startServer(), then AppStart.logIn(), then AppStart.savePlace("41.8800", "-87.6300"). The call to saveCategories stays as it is. The coordinates here differ from the default place, so savePlace has to take latitude and longitude as parameters. Its other defaults, the Chicago city, state and country, should probably match what this test wrote before, so I need to check them. AppStart.logIn() with no arguments has to give user 1 with email demo@directory.test. The web-form test asserts userid=1 in the URL, so the default user id must really be "1". MainShell's logIn also set username "Demo User", so this test will now carry a username it did not set before. That looks harmless, but I should confirm nothing in AddBusinessActivity branches on it. The wait helper is renamed to waitUntil. I keep the label argument so a timeout still says what it was waiting for. tearDown calls AppStart.stopServer().

Other files have to move in the same step. SuggestAnEditTest needs logIn with an explicit id, name and email, so logIn must take those as parameters. It also needs AppStart.app in place of ServerScreens.app(). Listings.start has to call startServer and savePlace. Its old start also cleared FileProvider's static sCache, so that behaviour probably has to live inside AppStart.startServer, or the listing tests will break. MainShell has to use AppStart.waitUntil and AppStart.idle, and the rowWith helper in Listings has to use AppStart.texts. MainShell.start also set ANDROID_ID and granted permissions, and I need to check that those still happen for the main-shell tests.

The tests themselves should still pin down the same behaviour. A successful three-step submit shows the "Business added" toast and stores the row. A missing category shows "Please choose a category" and stores nothing. Later categories open the web form URL carrying userid=1. If all of these pass unchanged against the shared helper, I can trust that the consolidation kept behaviour intact.